The rule privilege persister, along with the rule persister and rule manager, has accumulated small code-quality warnings that clutter static analysis reports and make the code harder to read. The noise comes from casts that do nothing, temporary variables that exist only to be returned or stored on the next line, and a misspelled local variable name in the rule manager's cache setup. I want these cleaned up so the analysis reports are quiet and the intent is plain. Runtime behaviour must not change: the same nulls, the same empty arrays and the same mapped privileges.

In `RuleResourcePrivilegePersister`, each query method calls `NamedSqlHelper.queryByNamedSql` and casts the result to `Object[]`. The helper's declared return type can already be assigned to `Object[]`, so that cast is redundant. `getPrivilege` maps the first row into a local `privilege` and then returns it. The two array-building loops in `queryPrivilegesByRuleId` and the resource-key query likewise store each mapped row in a local before writing it into `privileges[i]`. None of these intermediates add meaning. Analysis tools flag them, and they make short methods look busier than they are.

I am choosing to drop the casts and inline the locals rather than change the helper's signature or add a generic wrapper. The helper's type already fits, and touching its API would spread beyond a cleanup. The `(Map) rows[i]` casts stay because the elements really are typed as `Object` and `toPrivilege` needs a `Map`.

The edge cases must behave exactly as before. When there are no rows, whether the helper returns null or an empty array, `getPrivilege` still returns null. In the same case the two query methods still return a new zero-length `RuleResourcePrivilege[]`, as the javadoc promises. Only the first row is ever used by `getPrivilege`. The order of calls and the mapping are untouched, so there is nothing new to guard.

The same kind of tidying belongs in the related classes. In `RulePersister`, the single-rule lookup returns `toRule` directly. In both `RulePersister` and `RuleManager`, the deserialization helpers return `in.readObject()` without a temporary. In `RuleManager`, the misspelled `cluserName` becomes `clusterName`; it is a local, so the rename has no reach outside the method. Other files probably have similar warnings worth checking. A test should pin down that `getPrivilege` returns null for an unknown id, and that both query methods return a non-null empty array when nothing matches. It should also check that, with several rows, the returned array has the same length and order as the rows.